In the Robolectric tests, the launcher is built with a plain setup and never gets window focus. Until the app-open ad shows, OpenAdStore keeps polling, with no delay, for the launcher's focus, so tests that start the launcher stall. Every test needs a launcher that behaves as it does on a device.

Tests build the launcher with Robolectric.buildActivity(LauncherActivity.class).setup(). That setup never delivers window focus. While the app-open ad has not shown, OpenAdStore polls for the launcher's focus with no delay between checks. On an unfocused launcher that loop probably keeps the main looper busy, so anything after launch that idles the looper, like the 10 s polling helper, can hang or time out. Patching OpenAdStore to skip the check under test would hide real behaviour. Focus is what a device gives the activity, so the test should supply it too.

I'll add one static helper to LocalStation. It builds the launcher, calls setup(), then windowFocusChanged(true), and returns the activity. Every call site in StartTest then uses it, including the two bare launches in the usage-id test. ListenTest, which starts from the launcher's play tile, uses it as well. The tests should confirm that the launcher shows its tiles and that later looper work finishes without stalling.